The item binding classes check variable ids and fire property-change notifications with hard-coded integers: 4 for the click listener and 14 for the view model. If the generated id table is ever renumbered, these bindings silently ignore variables or notify the wrong property. They should refer to the named ids instead.

Right now ItemMeetingRecordJoinPlayerBindingImpl.setVariable compares the incoming id against the literals 4 and 14. It casts to View.OnClickListener or ConferencingUser accordingly. setViewModel calls notifyPropertyChanged(14) after setting dirty bit 0x2. Those numbers are only right as long as the BR class happens to assign clickListener and viewModel those values. BR is regenerated from every variable declared across the project's layouts, so adding or renaming a variable anywhere can shift the ordinals. Then setVariable returns false for a real variable, or a caller's notification goes out under the wrong id. The fix is to import com.mellevex.call.BR and use BR.clickListener and BR.viewModel in both the comparisons and the notify call. I prefer that over resyncing the literals, which would break again on the next rebuild.

The same literals sit in the sibling item bindings: history, receptor, reception and meeting record, and create-invite player. Some of them also notify 4 from setClickListener, so they all need the same treatment. The dirty-flag bits and rebind scheduling stay as they are. Nearby comments that still say "4" and "14" should probably be reworded too. A test should call setVariable with BR.viewModel and BR.clickListener and expect true and the right setter to run. It should check that an unrelated id returns false, and that a property-change callback sees BR.viewModel.